On the teacher personal-details screen, tapping the edit button next to the full name or email address does not make that field editable. Taking a photo with the camera can crash when the app cannot create the output image file. Picking a gallery image that fails to copy fails silently, with no feedback. A failed copy can also leave the output file stream open. The edit buttons should unlock their fields, with the name field taking focus. A missing camera file should show a short message instead of crashing. An image copy failure should ask the user to pick another image.

The edit_full_name and edit_email_address cases in the click handler call setEnabled, setFocusable and, for the name, requestFocus on editName and editEmail. Those names probably refer to the edit icon views that received the click, not to the text inputs. So the user taps the pencil, the icon gets "enabled", and the field stays locked. The real inputs are probably fullName and emailAddress. The fix is to point the same three calls at those fields. The email case still does not request focus after the fix. I am keeping that as it is, since the request is only about making the fields editable.

In the camera branch, getOutputMediaFile(5) is passed straight into FileProvider.getUriForFile. When the media folder cannot be created, that helper probably returns null, and the provider call then throws on a null file. I'll hold the result in a local File first. If it is null, I show a short "Unable to open camera" toast and return before building picUri or starting the intent. That leaves picUri holding whatever value it had before, and startActivityForResult is never reached with a missing EXTRA_OUTPUT. I could wrap the provider call in a try/catch instead, but checking for null says plainly what is expected to go wrong and does not hide real misconfiguration of the provider authority.

getImagePathFromInputStreamUri catches FileNotFoundException and IOException but does nothing with them. The method then returns an empty filePath and the user gets no feedback at all. I'll show "Please try some other image" in both catch blocks. I'll also update the Javadoc, because it currently says these exceptions are ignored. The empty-string return stays the same, so callers see the same failure value as before.

The copy helper opens a FileOutputStream on the temporary file and loops read/write before it flushes and closes. If a read or write throws partway through, close is skipped and the stream leaks. The IOException still reaches the caller. I'll put the loop and the flush inside a try and move close into a finally, keeping its own inner catch so that a close failure does not hide the original exception. A try-with-resources block would also work, but the nested finally keeps the structure and the existing printStackTrace on close failure. The temporary file created by createTemporalFile stays on disk after a failure, which is no different from today.

For tests, I want to check the following. Clicking each edit icon enables the matching input, and for the name, gives it focus. When getOutputMediaFile returns null, no intent starts, a toast appears and nothing throws. When the input stream throws during the copy, the method returns "" and shows the toast. The output stream is closed even when the read throws partway through the loop.